On the perimeter tab, a phone often reports its location from GPS and from the network at nearly the same moment. Each fix makes every page clear and reload, so the pages load twice and can end up with the same stores listed twice. Each fix should leave every page with just its first page of stores, each once, nearest first in km. A later fix somewhere else should still reload the pages with the new distances. The tests also need to show that tapping the header buttons in any order, including back to the first, shows that page with only its own button lit.

The location test in PerimeterFragmentTest sends a single GPS fix. For each page it then waits until the row count equals FIRST_PAGE[i] and the first row's distance is above zero, and afterwards checks the order of the food page. This only catches the moment the pages first look right. If a second reload came in later and added rows, the wait would already have passed and nothing would notice. The test also never sends the pair of fixes a real phone gives, so it cannot see the double load.

The cause is in the app's LocationManager. It asks for updates from both NETWORK_PROVIDER and GPS_PROVIDER, and every fix reloads all four pages. I plan to register with one provider only, the best enabled one from getBestProvider. Removing duplicate rows in the adapter would hide the symptom but would still send every request twice. Ignoring fixes that arrive too close together would mean picking a threshold and could throw away a real move. With one provider, one fix means one reload.

For the test I want a small helper that builds a Location with the time and elapsed-realtime set and passes it to the shadow LocationManager. The test then sends a GPS fix and a network fix a short distance apart. Robolectric probably delivers each one only to listeners registered for that provider, so only one of them should reach the app, but I should check that. To wait for the reload I need to know that no request is still running or queued on the app's pool. freshApp already checks this with the ThreadPoolExecutor, so I will move that check into TestSupport as requestsAnswered() and use it from both places. The wait holds until the requests are answered, the food page has rows, and its first distance differs from what it was before. After that I idle the main looper 500 ms so replies still queued there get delivered. Only then do I assert that each page's count equals FIRST_PAGE[i] exactly and that the distances never decrease. A page loaded twice would show the wrong count at that point.

The test should also cover a move. I record the nearest food distance, then idle the looper 6 s before the next fix. That is probably longer than the MIN_TIME the app passes when it asks for updates, but I need to check the constant. Then I send a GPS fix about 0.01° further in each direction. The same wait and assertions run, with the recorded distance as the value the new first row must differ from, so the reload is visibly based on the new place. The existing km label check on the row is kept after this.

For the first wait I pass 0 as the old distance, because before any fix the stores probably carry no distance. That is an inference, so if the wait hangs I should check this first.

The tab test currently only drags to page 1 and taps button 3. I will add an assertShown helper that checks the pager's current item and that exactly the matching RadioButton of the four is checked. The test then taps 3, 0, 2, 1, 0 in turn, so jumping back to the first button and revisiting a page are both covered.